The add/edit product form has only a retail price field. Staff who know what a product costs and the markup they want must work out the retail price by hand, and no supply price is ever recorded on the product. The form should also offer a supply price field and a markup field next to the retail price. The three should stay linked: entering a supply price and a markup fills in the retail price, and the saved product carries its supply price. For example, a supply price of 5 with a 150% markup and no tax should save a retail price of 12.50.

Today AddEditProductContent draws one OutlinedTextField for pricing. It shows state.pricingInfo.retailPrice.rawInputValue, and each edit goes to viewModel.updatePricing wrapped as a PricingInput tagged PriceField.RETAIL_PRICE. The pricing state already holds supplyPrice and markup fields alongside retailPrice, and the view model's pricing update probably already recalculates the linked prices from whichever field changes. So the gap seems to be in the UI: there is simply no way to type into the other two fields.

Rather than copy the text field three times, I will loop over (field state, label, kind) triples for supply price, markup and retail price, and render one field per entry. Each field's value and error come from its own state. For edits I will use MappingFunction with kinds 5, 6 and 7. As I read it, a kind turns the typed string into that field's PricingInput and hands it to an onPricing lambda, which casts it and calls updatePricing. This gives one path for all three fields, and the direct PriceField reference goes away. It depends on kinds 5 to 7 really mapping to supply price, markup and retail price in that order. That needs checking before I commit to it, because a wrong mapping would quietly write into the wrong field. The labels use the existing scan_supply_price and sale_list_item_markup strings. Those resources need a check that they exist and read correctly here.

The end-to-end AddBinLocationTest should type "Supply price=5" and "Markup=150" instead of a retail price. It should then assert that the saved product's price, with or without tax, compares equal to 12.50 and that supply_price is 5. That covers both the linked calculation and the new field reaching the REST save. Its doc comment should be updated to match.